Several comments about composer group and node pairing still use short labels like V(true), A(), K(...) and V(false). Those names match nothing in the surrounding code. The comments should name the composer calls they actually mean, so maintainers can check and keep the pairings when editing these composables.

In ResultScreenKt, one comment says there is one V(true) for each A() opened above, yet the code right after it calls composerImplRestartGroup.endNode() twice. Another comment says K(...) and V(false) bracket the remembered handler, and the next call is startReplaceGroup(-1129072232). Someone reading these comments has to work out what the letters mean before they can check that the pairs are balanced. That defeats the comments' purpose, which is to warn against breaking the pairing when layouts or steps change. The fix is to name the real calls in each comment: endNode() paired with startReusableNode(), and startReplaceGroup(...) paired with endReplaceGroup().

I am only rewording comments. The calls themselves and the order of node closing stay the same, so nothing at runtime changes. The same stale labels appear in TerritoryFlagSection and CheckpointsScreenKt. In CheckpointsScreenKt the "or x()" alternative goes away, leaving endReplaceGroup() as the only closer named. Other composables probably carry the same wording, so I should search for these labels across the project. No test is needed beyond a normal build.